The lookup methods in the data folder database throw when no row matches, because they read column 0 from an empty cursor. Callers have to be sure the row exists first. A miss should instead return 0 for id lookups and "" for label names, the same values already returned for a failed query.

findUserFolderFileId, findLabelFileId, getLabelNameById and the path-based label file lookup all follow the same pattern. They catch a failed query and return the default, then call c.moveToFirst() without checking the result and read column 0. On an empty cursor that read throws, so "not found" crashes instead of giving 0 or "". The Javadoc even says the row must exist.

I can skip a separate count query and avoid wrapping the read in another try block. The simplest fix is to use moveToFirst's boolean: read column 0 only when it returns true, and otherwise return 0 or "". The close path stays as it is. I also need to update the doc comments so they describe the new behaviour. In the test, I insert one label and query against a path that is in no table, which should give 0 from all three id lookups. I also ask for the name of a label id that doesn't exist, which should give "".